The reservation screens are hard to read because many local variables carry leftover, unclear names. Examples are `localInterruptedException` on a catch that handles any `Exception`, and a throwaway `data1` for each parsed reservation in the timeline activity. Sibling classes have the same problem. Local names should describe what they hold, so later maintenance is easier. Behavior must not change.

In the timeline activity, the fetch that runs `HttpMultipartSender` and passes its result to `scheduleJsonParser` catches a plain `Exception`. The variable is named `localInterruptedException`, which wrongly suggests only interruption is caught. I'll call it `e`, the usual name, and the same name the submit activity already uses in its `UnsupportedEncodingException` handler. In `scheduleJsonParser`, the loop over each room's JSON array builds a `ReservationData` into `data1` and adds it to the per-room `reservationData` list. `data1` says nothing, and `reservationData` is already taken by the list, so the element becomes `reservation`. I'm keeping the declaration outside the inner loop and leaving the long chained `getJSONArray(...).getJSONObject(j)` calls alone. Hoisting them into a local would be tidier, but it is a larger change than a rename and would mix intent with cleanup.

The same naming pass covers the neighboring reservation classes. In the room-state fragment, `mPostParams`, `mData` and `mIntent` are locals, so the `m` prefix wrongly marks them as fields. In the submit activity, `adapter2` and `string1` get clearer names. Because these are locals only, nothing outside each method is affected. Each rename must hit every use in its scope and must not shadow a field. After that, checking that everything compiles and that timeline parsing and scrolling behave exactly as before is enough; no new test is needed.